The app's single image loader fetches list images without the signed-in user's access token, so images behind authentication fail to load. Image requests should carry the current user's token once someone is signed in, and go out unchanged when no one is.

Right now PicassoSingleton.init builds a plain Picasso from the application context, with its default downloader, only the first time it is called. Nothing attaches credentials, so protected image URLs come back unauthorized. PicassoCustom already holds the active token, which is set at each sign-in and cleared at sign-out. That makes it the source of truth.

I'll give Picasso an OkHttp3Downloader over an OkHttpClient whose interceptor reads PicassoCustom.activeToken on every request. If the token is non-empty, it adds an Authorization Bearer header. Reading the token per request beats baking it into the client at init time. The singleton is built once at startup, before anyone signs in, and it has to follow later sign-ins and sign-outs without being rebuilt. An empty token must leave the request untouched. PicassoCustom also gains a with() accessor that returns the singleton and throws if init was never called.

A test should check that the header appears only when a token is set. It should also check that the header changes after the token changes, without calling init again.